Several callers cannot build because shared helpers are missing. The node-walk code has no way to take the last node off a stack that may be null or empty. Code that tracks consumed window insets has no zero starting value. VariantHolder calls `popNext` and PointerInputNode calls `layoutNode`, and neither exists. These callers need the helpers with that behaviour, under the names they already use.

ByteWriter already has the node-walk helpers. Its comment says children are pushed so that popping the stack visits them in order, and `layoutNodeOf` casts a node's `layoutNode` field. What it lacks is the pop itself. I'll add a generic `pop(CommandQueue)` that mirrors Compose's nullable `MutableVector.pop()`. It returns null when the stack was never made or is empty, and otherwise removes the element at `size - 1`. Returning null rather than throwing matters, because walkers probably loop until null and may never have allocated a stack. The cast to T is unchecked, so callers must push the type they pop.

For insets I'll add a shared constant, an `IntrinsicMeasurer` whose four methods all return 0, standing for WindowInsets(0, 0, 0, 0). Those method names (minWidth, maxWidth and so on) are what the interface declares; how they map to the four sides is unclear, so I'll check the consumers. VariantHolder and PointerInputNode call different names, so I'll add thin delegates, `popNext` and `layoutNode`, rather than rewriting those callers. The existing children-order comment probably ends up sitting apart from any method, which is worth checking. Tests should pin down three things. `pop` returns null for a null stack and for an empty one, and returns elements in last-in-first-out order while shrinking the size. Every value of the zero insets is 0. Each alias gives the same result as the method it delegates to.